Custom Python probes from plugins only ever run on datasets. A plugin that wants to compute metrics on a managed folder gets no run at all, because the computer ignores that target. Plugins should be able to declare that their probe supports managed folders and then have it run there, while datasets keep working as they do now.

Today the `handles` method of the `PythonEngineComputer` in `CustomPythonProbeType` returns a `PythonProbeEngineRun` only when the metric is a `CustomPythonMetric` and the target type is `MetricTargetType.DATASET`. Every other combination returns null and is left to other computers, so managed folder targets never reach a plugin probe. I don't want to accept every managed folder for every plugin, since existing probes were written against datasets and could break on a folder. Instead I'll gate it on a flag in the plugin descriptor, `loadedDesc.desc.handlesManagedFolder`. The new condition is DATASET, or MANAGED_FOLDER together with that flag; `&&` binds tighter than `||`, so it groups the way I intend.

The descriptor class needs the new boolean field, and it should probably default to false when a plugin's JSON omits it. I still need to check whether the Python side of the engine can handle a folder target at all. Tests should cover four cases: a dataset still gets a run, a folder with the flag gets a run, a folder without the flag returns null, and a non-custom metric returns null.